Several names in the dashboard code mislead readers. The field holding the `PreferenceStore` is called `galleryAdapter`, and the static helper that builds and loads the native ad is called `refreshPhotoViews`. Both should be renamed to say what they actually are, so people maintaining the image-loading path don't misread it.

In the image-load task's fallback branch, the photo URI is read from `board.galleryAdapter.getString("URI")`, yet `galleryAdapter` is a `PreferenceStore` created in `DashBoard.onCreate`. It is not an adapter. After the bitmap is set on `imageView`, the task calls `DashBoard.refreshPhotoViews`, and its comment claims this keeps the other views on the same photo. That helper actually creates a `NativeAd` using the `R.string.Native` placement id, so both the name and the comment are wrong.

I'll rename the field to `preferenceStore` and the helper to `requestNativeAd`. Each declaration, the `onCreate` assignment and every call site must change together. I'll also reword both comments so they match. The load order, the "URI" key and the ad-after-image ordering stay as they are, so behaviour should not change. Any other users of the old names probably still need to be found, and a build confirming nothing still refers to them is the main check. The repeated `BitmapStorage.load` call in the other branch is left alone.